The shared activity base API has been reworked, and the launcher screen no longer builds against it. The error callback, the view-model accessor and the safe-context helper it relies on have all been renamed or reshaped. The splash and launcher flow should work exactly as before on top of the new base. That means routing to the main screen or the front-matter screen, handling the "launcher_init_advert" error, and fetching the box id with a timeout. It matters because this is the app's entry screen, and nothing else is reachable until it builds and runs.

Right now LauncherActivity extends BaseActivity<StartVM, ActivityLauncherBinding> and is annotated with @AndroidEntryPoint. It uses the old base API in several places. It overrides onErrorEvent and calls super.onErrorEvent. It supplies its view model through getViewModel(), which returns a nullable StartVM? backed by vm. It reaches its context through getContextSafe() when starting MainActivity or FrontMatterActivity, in the riskUse branch where data == 1, and when calling DeviceInfo.instance.loadBoxId inside withTimeoutOrNull(3000 ms). The base has moved on. The error hook is now onError, the view model is an abstract viewModel property, and the context is exposed as mContext. The other activities being updated alongside this one show the same conventions.

I follow FrontMatterActivity, which already changes its superclass to Hilt_FrontMatterActivity<…> with the same type parameters. I switch LauncherActivity to Hilt_LauncherActivity<StartVM, ActivityLauncherBinding> so the two entry screens are declared the same way. Probably the generic base needs that explicit form for Hilt to wire up, but I should confirm the build setup. The view model becomes a non-null override val viewModel get() = vm, which still delegates to the by viewModels() property, so only nullability changes. Every getContextSafe() call becomes mContext. I need to check that mContext is ready before initView and inside the coroutine that loads the box id. If it isn't, the runCatching wrapper would hide the failure and return an empty string, and the cached boxId would be kept.

None of the routing logic should change. The skip branch still goes to MainActivity, the other branch goes to FrontMatterActivity, and both call finish(). A test should pin down a few things: a riskUse value of 1 opens MainActivity and finishes; an error with action "launcher_init_advert" still reaches the launcher's handler through onError; and a blank or timed-out box id fetch leaves the cached value unchanged.